The survey list's dismiss collector is written against short, unclear names: a base class E3.f_2, an interface K3.p_2, a continuation type C3.d_2, and methods j, l and n. Its result check, unit value and adapter call are just as cryptic. Nobody can tell what the class does, or how it fits the coroutine machinery, without hunting through other code. The same goes for the sibling collectors and view-model lambdas. I want this collector to use the standard Kotlin coroutine and RecyclerView names so it reads plainly. Its behaviour when handling a SortEvent must stay exactly as it is.

Today SurveyDismissCollector extends E3.f_2 and implements K3.p_2, and its constructor passes an arity of 2 and a C3.d_2 continuation to the base class. The method j casts its first argument to SortEvent. It then calls l with the continuation first and the event second to get a fresh collector, and runs that collector's n with z3.i.a. The method n first calls v1.a_2.K on its argument. For a SortRemoval, it removes the entry at the position from adapter.displayedItems, calls adapter.f(position), and shows a MessageDialog: one with a "باشه" button when removable is set, and one with only "بستن" otherwise. It returns z3.i.a. The shape matches a two-argument suspend lambda, but none of the names say so. That makes the class hard to read and hard to check against the sibling collectors.

My plan is to name things for what they are. The base becomes SuspendLambda and the interface becomes Function2<Object, Object, Object>. The continuation type becomes Continuation, and j, l and n become invoke, create and invokeSuspend. The leading check becomes ResultKt.throwOnFailure, the unit value becomes Unit.INSTANCE, and the adapter call becomes notifyItemChanged. One detail needs care: l takes the continuation first, while create takes the object first and the continuation second. The call inside invoke has to swap its arguments, or the event and the continuation get mixed up. I am not wrapping the old names in adapters or aliases. That would leave two vocabularies side by side.

The same change applies to SurveyStateCollector2 and to the TransportViewModel lambdas, such as ReportUnknownErrorE, ReportUnknownErrorH and SendCarRequest. In those, L3.h_2.g becomes Intrinsics.throwUninitializedPropertyAccessException, the LiveData j becomes setValue, and S3.r becomes CoroutineScope. Every reference to the old names probably has to move in one go. I still need to check that the RecyclerView notification sent after the removal from displayedItems is the one the list needs.

A test should check that invoke builds a new instance with item set to the passed event, runs it, and returns Unit.INSTANCE. It should check that a SortEvent that is not a SortRemoval leaves displayedItems untouched and shows no dialog. It should check that a SortRemoval removes the entry at its position and notifies the adapter for that position. It should check that the dialog offers the confirm button only when removable is true. Finally, it should check that invokeSuspend rethrows when it is handed a failure result.